The customer-service screen test proves less than it claims. It forces the window to lay itself out while it waits for the help topics. It then checks the first topic's articles by reading the adapter's data, which passes whether or not any row is on screen. If the pager page got no room, or empty lists pushed the content out of view, the test would still pass. The test should show that the topic tabs and the first topic's article titles appear as the screen itself lays them out, the way a user would see them.

Today the test waits for "账号问题" and "认证问题" inside a lambda that first calls TestApp.layOut(root), so the window is laid out by force on every poll. The articles helper finds the first CustomerListFragment with a view. It takes its rv_recycler, casts the adapter to BaseQuickAdapter and concatenates getTitle() from each CustomerEntity in getData(). Neither step depends on real layout. A RecyclerView whose adapter holds data but which has zero height, or sits in a pager page with no room, still yields "如何注销账号如何更换手机号". That hides the bug this test should catch.

I want to drop the forced layout and rely on the host laying out the window, the same move the related tests make when they stop calling layOut. For the topics, the waitUntil then only checks TestApp.shows. For the articles, I read the views the RecyclerView actually holds: I walk its children up to getChildCount() and append each child's tv_title text. A RecyclerView only creates and binds children for rows it has room to lay out, so an empty string means the page got no space. One option is to keep the adapter data and add a height check on the RecyclerView, but that splits the claim in two. Reading the laid-out children checks both the content and the visibility at once. With that, the BaseQuickAdapter and CustomerEntity imports are no longer needed.

Edge cases: if the list is taller than the screen, only the visible rows count. With two short titles that should be fine, but if the layout changes the expected string could get cut. The loop also assumes every child has a tv_title TextView. If the adapter ever adds a header or footer view, findViewById could return null and the test would crash instead of failing with a message. I will keep the break after the first CustomerListFragment that has a view, since that is the first topic's page.

The class comment should say that the articles sit on the page the pager gets and that lists nothing fills take no room, because that is now what the test pins down. The app-side change that makes unfilled lists collapse still needs a look where the layout lives. The test should pin the topic order, the exact concatenated titles from laid-out rows within the 5000 ms wait, and lin2 staying visible.